Analytics events across the app are sent through an unclearly named call, `com.bumptech.glide.d.F`, which sits under an image-loading library's package. Click and landing tracking calls should go through a clearly named tracking entry point so readers can see what they do. Every event, with its arguments, must stay as it is today.

In AssociationClickListener, the submit branch imports `com.bumptech.glide.d` and calls `d.F(ClickEvent("submit_associated_account", "mmo1Ig", ...))`. The same call, sometimes fully qualified, appears in many other handlers: login flow actions, billing callbacks, the move-in submit handler and the association error tracker. The name says nothing about tracking. It also ties analytics code to a package it has no reason to depend on. I will route all of these through `Tracking.track` in `analytics.event`, where the other event helpers such as `BillingEventSender` already live. I won't just add a local alias, because that would leave the odd dependency scattered everywhere.

In each file I add the `Tracking` import, drop any glide import, and replace only the call. The event constructors and their argument lists stay the same, and so does the ordering around them. For example, `BillingEventSender.sendEvent` still runs first in SetUpAutoPayClickAction. Before removing `d.F`, I still need to check that `Tracking.track` forwards to the same sink, and that no other callers of `d.F` remain. A test should pin down that `Tracking.track` receives exactly the ClickEvent with "submit_associated_account" and "mmo1Ig" when the submit branch runs. It should also check that the early `return` path sends nothing.